The home screen's in-house products section is represented by a type named after a specific brand, ProductsLorvarixSection. That name says nothing about what the section is for, and it will mislead anyone adding other in-house product lines. The type should be renamed to ProductsInHouseSection. The rename should reach every place that builds, loads or matches this section, so everything compiles against the new name. Loading, result lookup and the fallback when a section has no result should behave exactly as they do today.

In the section loader, an async HomeProductsLoader(source) call is started only when some section is a ProductsLorvarixSection. Its result is stored in the results map under that class's simple name. Later, when sections are rebuilt, the loader looks that key up. If there is no entry, it keeps the banner when no load was started, and returns null when a load was started. Otherwise it builds a new section from the banner's identifier and title, with a Success wrapping the HomeProducts. The buildHomeItems function also creates this section for HomeContentType.Products entries that have a non-empty title. The problem is only the brand-specific name, not any behaviour.

A plain rename of the type is enough. The map key comes from ::class.java.simpleName, and both the put and the lookup use that expression. They therefore stay consistent after the rename, and I don't need any hand-written string key. I'll keep the local variable productsLorvarix as it is for now; it is only a name and doesn't change behaviour. Renaming it would widen the change for no functional gain.

Other code that refers to the old class still needs a look and must be updated in the same change. That includes the class declaration itself, UI rendering or when-branches on section types, and tests. Because the key is derived from the simple name, anything persisted or logged under the old name would no longer match, so that is worth checking. A test should confirm that a products section still triggers the loader, gets its result under the new key, and keeps the same null/banner fallback.